Three base-info forms each carry their own copy of the birth date picker wiring: the registration update-user-info screen, the login edit-base-info screen, and the update-authorization-info screen. Each copy shows the date dialog while its sheet is expanded, formats the picked date as year/month/day with a one-based month, sends it on, closes the picker, and shows the "choose date of birth" title. Keeping these copies in line is error-prone, and a fix to one can easily miss the others. I want this behaviour defined once and shared by all three screens, with no visible change for users.

Right now each screen wraps DatePickerDialog in an `if` on its model's sheet value. In that block it sends SetBirthDate with a string built by String.formatText("%04d/%02d/%02d", year, month + 1, dayOfMonth). It then sends CollapseDatePickerSheet, and it sends CollapseDatePickerSheet again on dismiss. The registration screen passes uiModel.birthDate directly as the selected date. The other two pass fullBirthday.ifEmpty { null }. The `month + 1` is the detail that matters most: the picker's month is zero-based, and a copy that drops it would store the wrong month.

I'll add a small composable, BirthDatePicker, next to DatePickerDialog in the newDatePicker package. It takes expanded, fullBirthday, onPicked(String) and onDismiss. It owns the expanded check, the formatting, the chooseDOB title, and the call to onDismiss after a pick. Every screen collapses the sheet the same way in both the pick and the dismiss paths, so one onDismiss callback covers both. That keeps each caller to four arguments.

I'm not folding this into DatePickerDialog itself. It probably serves other date uses that want their own title or format, so a birth-date-specific wrapper keeps that general dialog untouched. Two callers still do their own empty-to-null mapping, because the registration screen's birthDate is passed as-is and I don't want to change its semantics. With the logic moved, the screens no longer need their formatText imports. The update-authorization-info screen also no longer needs stringResource or R. The registration screen may still use stringResource elsewhere, so I leave that import in place.

A test should pin the output format: a picked date in January should come out as year/01/day, with zero padding. It should also check that a pick calls onPicked before onDismiss, and that nothing renders when expanded is false.